The video detail header view still calls helpers through single-letter names like x.a, w.a, f.a().a and g.k, and through single-letter RecyclerView methods. This makes the code hard to read and keeps it tied to utility packages that the rest of the app is dropping in favour of named helpers. The view should use the same descriptively named screen, string-formatting and image-loading utilities the other screens are moving to, and the standard RecyclerView and LinearLayoutManager API names. Nothing should change visually: spacing, durations, thumbnails and horizontal scrolling must stay the same.

Right now VideoDetailContentView gets its dp conversions from x.a(context, n). It uses 15 for dp15 and 10 for the vertical spacing of the album strip. Thumbnails load through f.a().a(url, view, options, context), with g.k() as options for the list items and g.a() for the praise items. Durations are formatted with w.a(info.duration). The RecyclerView wiring also uses opaque names: layoutManager.b(HORIZONTAL) and rv_video_content.a(decoration). None of these names says what it does. Readers have to open the helper to learn that x.a converts dp to pixels, or that b sets orientation.

The same cleanup is happening in the album detail, VIP album detail and medal list screens. There, x.a becomes ScreenUtils2.dpToPx, f.a() becomes ImageLoader.getInstance().displayImage, g.k() becomes ImageOptions.smallOptions(), and w.c becomes StringUtils.isBlank. The medal list also replaces lm.b with setOrientation. I want this view to match so that cn.com.dorbedor.util.imageloader.f/g and util.w/x can eventually go unused. Mapping to the same replacements keeps behaviour consistent across screens.

The mapping is mostly mechanical, but each call needs its exact counterpart. x.a(ctx, n) becomes ScreenUtils2.dpToPx(ctx, n), with the same arguments. g.k() becomes smallOptions(), which matches what the album screen does with item.photov. g.a() is a different option set, so for the praise thumbnails I map it to ImageOptions.middleDefaultOptions(). I should check that this is really the equivalent of g.a() rather than guessing. The duration call needs care. The album screen maps w.b(long) to StringUtils.formatSecondsClock, but here the call is w.a and takes info.duration directly. I map it to formatSecondsClockStr, presumably the overload that takes the string field. I still need to confirm that it handles the same input shape and produces the same clock format. The RecyclerView calls become setOrientation and addItemDecoration, which are the public names for the same operations.

The alternative is to leave the old helpers in place and only add readable wrappers. That keeps two entry points alive and defeats the goal of retiring the cryptic packages, so I swap the call sites and the imports directly. The c.h import and the other model imports stay as they are, since they are outside this pass.

For edge cases, the two list-rendering blocks in this file are near-identical and both call the loader and the duration formatter, so I update both the same way. If one is missed, the old imports would still be needed. Null or empty info.duration must behave the same under the new formatter as it did under w.a. I haven't confirmed that yet, so it is worth checking. The padding logic for i==0 and the isTry visibility handling stay untouched. The decoration is still added only on the first adapter creation, so I don't introduce duplicate decorations.

To test this, I want the header to render with 15dp padding on the first list item, and the album strip to scroll horizontally with 10dp spacing. Thumbnails should load with the expected placeholder sizes. A unit check on the duration formatter should confirm it gives the same clock string as before for a few representative values, including zero and values over an hour. After the change, a build should show that no references to the old f, g, w or x helpers remain in this class.